The ActivityTemplateBindingImpl constructor takes generic parameter names like firstRecyclerView and secondRecyclerView. Because both RecyclerViews share a type, it is hard to tell which view goes where, and a swap would bind the wrong view. The parameters should be named after the views they bind.

Right now the constructor takes relativeLayout, imageView, firstRecyclerView, secondRecyclerView and stkTextView and passes them straight to the ActivityTemplateBinding superclass in that order. The existing comment already warns that the two RecyclerView arguments share a type, so swapping them compiles but binds each to the other's field. Positional names like "first" and "second" give a reader nothing to check the order against. I'll rename them after the view IDs they bind: event1Container, ivTemplateBack, rvTemplateList, rvTemplateTitle and tvTemplateAdd.

This is a rename only. The types, the order and the super call stay as they are, so behaviour doesn't change. A wrapper type or a builder would be a bigger change than these binding classes need. I'm making the same rename across the sibling binding implementations, such as ActivityCustomBindingImpl and DialogSelectIconBindingImpl, so they stay consistent. I still need to confirm that the rvTemplateList-then-rvTemplateTitle order matches the superclass fields and the layout. A test could inflate the layout and assert that each RecyclerView field holds the view with the matching ID.